The binding classes expose their bound item as a public mutable field. Outside code can read or overwrite it directly, which bypasses the rebind that setItem triggers. The bound value should be settable only through setItem while staying readable from outside.

In ImageTextBinding5 the ActiveExtraServiceItem is held in a public field named item, next to the public final views icon, titleText and subtitleText. Any caller can assign it directly. That skips the abstract setItem, which implementations are expected to use to store the value and request a rebind, so the field and the UI can fall out of sync. I am making the field protected so subclasses can still store into it from setItem, and adding a public getItem that returns it. I am keeping the field rather than switching callers to some other accessor pattern, because it matches the other bindings that hold items in mItem or mHeader and already use an abstract setter.

Narrowing access breaks any outside code that reads binding.item. Those reads probably sit in adapters or view holders, and I still need to find them and switch them to getItem(). Any outside writes should become setItem calls. The same change applies across the sibling bindings, such as TileBinding, AmountBinding and PaymentMethodBase. A test should pin down that getItem returns whatever setItem was last given, and null before any call.